The topic detail screen no longer fits the rest of the app. It still imports the old Android support-library widgets and calls networking, image-loading, adapter and layout-manager methods under short names whose meaning is unclear. It also refers to app-level fields and helpers that the neighbouring activity and fragment screens no longer use. As a result, it does not line up with the project's AndroidX setup or its current helper classes. The screen should build and read like its sibling screens. Loading, paging, liking and commenting must keep working exactly as they do today.

Right now the activity imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It builds requests with a class named com.a.a.e.d, fills it through a method d, and sends it through App.httpHelper using a method constant from c_2.a_2. It registers the scroll listener with recyclerView.a(...), passing d_2.a() as the image loader. It updates rows with adapter.c(...) and adapter.f(...), and scrolls with getLayoutManager().e(...). None of these names say what they do. The sibling screens, TrendsActiveActivity, CaseLiveDetailActivity and TrendsListFragment, are moving to androidx, to xUtils' RequestParams and HttpRequest.HttpMethod, to Universal Image Loader's ImageLoader.getInstance(), and to BaseApplication.httpUtils.send. This file has to follow them, or it stops compiling against the shared code.

Most of the work is mechanical, but I want each mapping to follow the call site's meaning rather than a guess about the names. Every params.d(key, value) becomes addBodyParameter, since these are POST bodies. recyclerView.a(listener) is registering a scroll listener, so it becomes addOnScrollListener. Layout-manager e(position) is called right after a row is updated, to bring that row into view, so it becomes scrollToPosition. adapter.c(position) follows an in-place edit of a single row, so it becomes notifyItemChanged. For onCommentRemoved I also use notifyItemChanged and keep the argument as commentPosition, unchanged. That spot still deserves a second look once this compiles.

The app-level references follow the same pattern as the other screens. App.PAGE_SIZE becomes App.pageSize, which the siblings now use. App.user.getUsername() becomes App.userManager.getUsername(). TextViewArrayHelper.applyStyle becomes ViewUtils.setSecondaryTypeface. DeviceInfoSubmitter.sendComment becomes DeyiUtils.sendComment. DataCache.request becomes DataCache.load, and hideSoftInput becomes hideKeyboard on the base activity. I still need to confirm that each of these exists with the same argument order, probably in the base classes and util packages. I also make finishComment package-visible and final. The comment callback is a separate class and probably needs to call it directly, as the other callbacks call back into the activity.

I considered wrapping the HTTP and adapter calls in small local helpers to hide the library names. That would make this screen differ from the siblings, which call the library methods directly. Matching them keeps the code uniform and easier to search. I keep the import order roughly where the old lines sat rather than reshuffling, so the change stays easy to follow.

The request contents must not change. loadStream sends the same keys as before: orderby chosen by orderBy == 3, is_deleted "0", page and rpp, and loadActivity still sends id "1". The load-more page formula stays the same, still producing a double's text such as "3.0", as its comment describes. The row offsets still add TrendsListAdapter.HEADER_COUNT wherever they did before. The pending-comment placeholder still uses id "-1" and the text "正在发送...".

A test should check that loadStream posts to the stream list endpoint with the expected orderby, page and rpp values for a refresh, for a first load-more, and for a load-more with existing items. It should also check that addPendingComment inserts the placeholder at index 0 and refreshes the row at replyPosition plus HEADER_COUNT. Finally, it should check that finishComment clears the input, resets the reply state, and scrolls to HEADER_COUNT plus position.